In the settings screen, several local names no longer match what they hold, and that makes the dialog code hard to follow. The reset-bank confirmation stores its plural count in a variable called animalQuantity. The timezone selector and the input-type selector both name their click listener listenerSetOddsChoice, even though neither one deals with odds. Inside the input-type listener, the chosen option is called oddsSelected. The odds dialog keeps its current choice in inputTypeSelected. I want each of these local names to describe what it actually holds, so that readers stop confusing one dialog with another. Behaviour must not change.

The settings activity builds three single-choice dialogs (timezone, odds type, input type) and one reset-bank confirmation. Only the odds dialog's listener is honestly named listenerSetOddsChoice, yet the timezone and input-type dialogs reuse that exact name. The input-type listener also calls its picked entry oddsSelected before passing it, upper-cased, to InputType.Option.valueOf. Going the other way, the odds dialog looks up its current choice in arrayOddsEnums through a variable named inputTypeSelected. The reset-bank message takes a plural count from initBank.toInt() but stores it as animalQuantity. These names all look like copy-paste leftovers, and anyone scanning the file could think the timezone dialog sets odds.

I only want to rename locals. The timezone listener becomes listenerSetTimezoneChoice and the input-type listener becomes listenerSetInputTypeChoice. The input-type listener's selected value becomes optionSelected. The odds dialog's current-name variable becomes oddsTypeSelected, and the plural count becomes initBankQuantity. I thought about pulling the three selector dialogs into one shared helper, since they are built the same way. That would alter structure and could shift behaviour, so it goes beyond what is asked. I leave the odds dialog's own listenerSetOddsChoice as it is, because that name is correct there. The input-type dialog keeps its own inputTypeSelected, which truly holds an input type. Each of these is local to one function, so no other code can refer to them.

There are no real edge cases. The renamed identifiers have to be updated everywhere they are used within each function, meaning the setSingleChoiceItems calls, the valueOf call and the getQuantityString call, so nothing points at a stale name. The comment about valueOf throwing IllegalArgumentException stays accurate, and so does the comment explaining that the plural form comes from the Int count while the amount uses the Long. Other activities, such as Explore, MyBets, PlayWin and MyAccount, are getting the same clean-up of vague local names, so I am keeping the style the same across them.

Because nothing behaves differently, no new test is strictly needed. A compile check is what matters. If UI tests exist, they should still confirm three things: choosing a timezone, odds type or input type saves the chosen value; each dialog opens with the current value pre-selected; and the reset-bank message uses the correct plural of the formatted initial bank.